When a person or group has no avatar address, or the avatar cannot be loaded, the image slot is left empty. This happens in lists such as the message list and on profile screens. Users should see the default avatar (touxiang_moren) there instead of a blank space.

Today ImageLoad.options() only turns on memory caching. optionsTow() builds a separate builder with memory and disk caching. Neither one sets an image to show for an empty URI or after a failed load, so Universal Image Loader leaves the ImageView empty whenever a row has no headpic. I plan to add showImageForEmptyUri and showImageOnFail with R.drawable.touxiang_moren to options(). Then optionsTow() will cloneFrom(options()) and add disk caching on top, so the two builders stay in step and list avatars pick up the same fallback. I prefer this to setting the placeholder at every call site.

In MessageFragmentTest, row 2 of the message list probably has no avatar in the fixture data. For that row I want to assert that the head-portrait ImageView's drawable was created from touxiang_moren, checked through the Robolectric shadow's getCreatedFromResId. Other tests that call these options may need their expectations checked afterwards.